The certificate model class in app.certificate is still called Certificate2, a leftover name that makes every caller, comment and test read awkwardly. It should be plain Certificate everywhere it is used, so the code reads naturally and is easier to maintain.

Today the model lives in app.certificate as Certificate2. Callers reach it through Certificate2.Companion, for example fromX509Certificate and subjectValue. In this test, contactsAreSortedAlphabeticallyWhenChosen builds contacts through Certificate2.Companion.fromX509Certificate, sets their creation dates and adds them through the certificate DAO. There is no behavioural problem here. The "2" suffix simply tells a reader nothing. I am renaming the class itself rather than adding an alias or a wrapper, because Java has no type alias and a parallel class would have to be kept in step with the first.

The work is mechanical but reaches many places. The class declaration and both of its constructors change. So do the imports, the explicit casts such as the one in SctSignatureResultCallback, the putSerializable comment, and the LegacyCertificateData comments. Any other callers, and the DAO or any Room entity references, still need a look. The class stays Serializable, and any serialization compatibility this affects probably needs checking too. The existing tests, including this sorting test, should keep passing unchanged in meaning, showing that Bob and Zoe still come back in alphabetical order.